The package element index is hard to read because its parameters and locals have generic type-derived names such as paramRwiPackage, paramString and localHashMap. That hides the fact that the index maps a package to reference kinds, and each kind to a set of elements. Related classes are getting the same clean-up. I want descriptive names here too, so the two-level map is obvious at a glance. Behaviour must stay exactly the same, including getReferences returning a fresh Vector copy, or null when the package or kind is unknown.

Today addReference looks the package up in the index map. If the package is present, it takes the inner HashMap keyed by kind string and either adds the element to the existing HashSet or creates a new set holding the element. If the package is absent, it builds both the inner map and the set. getReferences walks the same two levels and returns a new Vector over the set, or null if either level is missing. None of that logic is wrong. The problem is only that names like paramString and localHashSet say nothing about the roles, so the reader has to rebuild the structure from the casts.

I'll rename the parameters to pack, element and kind, and the locals to kinds and elements. That matches the wording already in the doc comment and the names now used for the same concepts elsewhere, such as addByKind(element, kind) and addDerivedRef(node, pack, contextElement, kind). I'm using pack rather than package because package is a Java keyword. I'm not adding generics or collapsing the branches with a get-or-create helper. Those would be reasonable, but they reach beyond a rename, and the public raw HashMap field probably has other users that still need a look before its type changes.

Since this is a pure rename, the signatures' types and order are unchanged and callers should need no edits. Parameter names are not part of Java call sites. A test should pin down the following: adding two elements under one package and kind returns both; an unknown package returns null; a known package with an unknown kind returns null; and the returned Vector is a copy, so changing it leaves the index unaffected.